The video list adapter still runs its width/height probe through a custom observer wrapper, while the rest of the app is moving to the standard RxJava types. It should use RxJava's own disposable observer so that async handling is consistent across the codebase.

Right now WidthHeightDisposableObserver in VideoListAdapter extends Observer2, which is probably a project-local wrapper around RxJava's observer. It holds the adapter weakly so that a pending resolution probe does not keep the adapter alive after the screen is gone. The sibling classes are being switched to the plain RxJava types: LocalFolderAdapter uses DisposableObserver, SubtitleFileChooser's save observer overrides onNext, and DownloadsActivity uses PublishSubject, SingleObserver and AndroidSchedulers. If this adapter stays on the wrapper, it remains the odd one out.

I'm changing the superclass to DisposableObserver<MediaTypeUtils.Resolution> and importing Observable, ObservableOnSubscribe, AndroidSchedulers and DisposableObserver from io.reactivex, since the probe's source and its main-thread delivery will use those. The overridden methods need a look to make sure they match DisposableObserver's onNext, onError and onComplete signatures. SubtitleSaveObserver had to rename onResult to onNext, so the wrapper's method names may differ here too. The weak adapter reference stays as it is. A test should check that a resolution arrives on the main thread and updates the item at `position`. It should also check that disposing the observer, or losing the adapter, does not crash.